In the modern style on TV, the film card opens with its header, but the card body (title data, plot, action pills and panels) never appears above the curtain. Someone browsing films with a remote gets a card they cannot read or act on. The body should show the plot and the "Guarda ora" pill, focused when the card opens. Tapping a pill should do the same as pressing OK on it. A test should cover the modern card on a TV-sized screen, not just the classic one, so this stays fixed.

Today `SchedaModernoCorpo` builds the curtain (`TendinaScheda`) and, for series, the episodes. A body class, `SchedaModernoCorpoLambda`, already exists, holding the plot, cast, pills, panels, chosen versions and so on. It is private and nothing in the body invokes it, so none of that content is composed. The plot and pills are missing because the piece that draws them is never called inside the `BoxWithConstraints`. The fix is to invoke it right after the curtain, so it sits above it.

To invoke it I have to feed it live state, not snapshots. `server` and `info` are plain delegated `var`s today. I'll keep the `MutableState` objects themselves (`serverStato`, `infoStato`) and keep the `by` delegates for the rest of the function. That way the class reads the same values the loader updates. `sopra` also has to become nullable in the class. The body already treats it that way: the `DisposableEffect` routes keys to `sopra.tasti` when there is an overlay and to `activity.suTasto` otherwise. The class itself becomes `internal` so the body can construct it.

For touch, I don't want a second code path for what a pill does. The key handler already runs `esegui.value(...)` with the outcome of the focused element, and the pills' behaviour lives in `SchedaModernoLambda19`. So a tapped pill only bumps a counter (`premute`). A `LaunchedEffect` keyed on that counter runs `esegui.value(stato.ok())`, which is the same result OK would give. The `> 0` guard keeps the first composition from firing an action on open. I could pass a click callback into the class instead, but that would probably duplicate the selection logic the state object already owns.

The test side is in `FilmTest`. `entraE` gets an optional `moderno` flag that defaults to false, so the existing classic test is unchanged. After login the app can land on profile creation, the profile PIN, or the dashboard. I wait for any of those. Only when the page is asking for a profile do I save a first one named "Io" through `GestioneProfili.richiesta("crea", …)`, the way the page would. Then I set `stileModerno` in the playlist extras and call `ricalcolaStile()`. All of this runs in `app.scope`, because saving and updating the archive are suspending. I then wait until a profile exists and the modern style is on, and set `app.touch = false` so the app behaves as it does on a TV. This mirrors what the home tests do.

The new test opens title 203 ("Corsa Finale") through `apriScheda`, as the film page does, and waits for `SCHEDA_FILM`. It then pins down three things. The modern container (`scheda-moderno`) is present. The plot text arrives from the server. The "Guarda" pill carries the focus tag on opening and reads "Guarda ora". The pill checks use the unmerged tree, because the focus tag and label sit inside a merged clickable node.

I'm not testing the tap path here. On TV the focus and OK key matter most, so the counter bridge is only covered by reasoning for now. A later touch-mode test would be the natural place to exercise it.